The assessment code that walks the NFRs declares casted locals it never reads, and it calls a microservice's endpoint getter and throws away the result. The monitoring configuration loop has the same kind of clutter. This noise draws compiler warnings and hides what the code really does. It should be cleaned up with no change in behaviour.

In the NFR loop of Assessment, the AvailabilityNfr branch casts nf into availabilityNfr, and the PerformanceNfr branch casts nf into performanceNfr. Neither variable is used later, because both branches work only through a MetricsContext built from currentAppdesc. Inside the microservice loop, ms.getEndpoints() is called as a bare statement and its return value is ignored. Deleting these three statements leaves the metric lookups, the microservicesResults map and the calls to evaluate exactly as they are. The only risk is a getter that has side effects, and a plain getEndpoints probably has none, but I should confirm that.

I am not turning the two independent ifs into an if/else. The comment says an NFR that is both types gets assessed twice, so that is behaviour. Likewise I am leaving the repeated id replacement in the map alone. In the configuration class I am merging the redundant currentms alias, currentcontainer and container into the loop variables directly. Existing assessment outputs should stay the same, and a quick regression comparison should confirm that.